In the order detail screen, the method that builds the base data map stores the departure address in a local variable called `keyStr`. That name suggests a map key rather than an address, which makes the code misleading to read and maintain. The variable should be named for what it holds, with the screen behaving exactly as before.

In `fetchOrderBaseDataKeyTitleMap`, a local string starts empty. When `detailModel.getDeparture()` is non-null, it gets `bean.address` from the `AddressBean` built from the departure. Later it is stored under the "出发地址" (departure address) entry of `dataMap`. The value is an address, but the variable is called `keyStr`. In a method that fills a key/title map, that reads like a map key, so it invites confusion next to the literal keys passed to `put`.

I'm renaming it to `addressStr` so it matches the neighbouring `cityName` and `timeStr`. The rename touches only the declaration, the assignment inside the departure branch, and the `put` call. It stays local, so nothing outside the method is affected. The null-departure case still yields an empty string, because the initial value is unchanged. There's no behavioural change for a test to pin down, but a quick check that the departure address row still shows the bean's address is enough.